The nested unit classes inside BaseCurrency2 are named as if they were currencies (BaseCoreCurrency, BaseEnumCurrency, BaseIndexCurrency and so on), yet their factors describe electrical potential: a thousand, a milli, one, 299.792458, 0.00000001 and others. Nothing in the names tells a reader or caller which unit each class is, so choosing the right one means reading its factor and guessing. The classes should be renamed after the voltage units they represent, so code that refers to them says what it means. Their conversion behaviour should stay exactly as it is.

Each nested subclass of BaseCurrency2 sets a factor in an instance initializer, and all but one otherwise carry unrelated fields and stub methods. The conversion logic sits in the parent: fromBase multiplies by rate. Today the subclass names (BaseCoreCurrency, BaseEnumCurrency, BaseIndexCurrency, BaseJoinCurrency, BaseHomeCurrency, BaseBareCurrency, BaseClassicCurrency, BaseFixedCurrency, BaseDigitCurrency, BaseGlobalCurrency) carry no meaning. The factors are what identify them. THOUSAND is kilo, MILLI is milli, ONE is the base unit. 299.792458 matches the statvolt-to-volt ratio, and 0.00000001 matches the abvolt. UNIT_Q, UNIT_H, UNIT_K and UNIT_U are less obvious from this file. I read them as micro, giga, mega and nano, which fits the remaining voltage prefixes. I should confirm that against UnitConstants before settling on names.

So the fix is a rename driven by the factor. The mapping is Kilovolt, Microvolt, Volt, WattPerAmpere, Statvolt, Gigavolt, Abvolt, Millivolt, Megavolt and Nanovolt. Two classes have factor ONE, so both are the base unit. I name one Volt and the other WattPerAmpere, its dimensional equivalent. That keeps two distinct classes instead of merging them, which would break any caller that holds the second one. I could also rename the outer BaseCurrency2 or move the classes into a new file. Both are larger moves than needed, and the enclosing name may be referenced widely, so I leave it alone. The doc comments give worked examples: 2 Statvolt is 599.584916, and 1 into Abvolt is 100000000. Those stay accurate because the factors do not change.

I am deliberately not touching the stray fields and stub methods in the classes, such as threadStateErr, emptyChar and emptyVerify. Their purpose is unclear, and removing them is a separate decision. Keeping them means the rename changes only identity, not shape. Since each class has an instance initializer and no declared constructor, the default constructor survives the rename unchanged.

The rest of the work is elsewhere. Every reference to the old nested names, written as BaseCurrency2.BaseCoreCurrency and so on, has to be updated. That probably includes unit registries, reflection-based lookups by class name, serialized identifiers, and tests. Any string-based lookup will not fail at compile time, so I need to search for the old simple names as text, not just rely on the compiler. If these names are public API to outside users, a deprecation path might be worth considering, but that needs a look at who consumes them.

Tests should pin down that each renamed class still reports the same factor. They should also check that conversions between pairs give the documented results. Two Statvolt into Volt should give 599.584916 at 30 decimal places. One Volt into Abvolt should give 100000000. Kilovolt against Millivolt should differ by six orders of magnitude. Volt and WattPerAmpere should convert one-to-one.